A ResultSet returned by SQLAgent.getSQL can stop working before the caller has finished reading it. Later agent activity, such as a second agent closing its connection and a pool cleanup, can close the connection underneath the first agent. Returned results should stay readable until their own agent closes.

In SQLAgent, both query methods call this._myConnection.end() in a finally block. That means the connection is released back to the pool on every path, including success, and the ResultSet is returned after its connection has already been given up. Once the connection is ended, a second agent can be handed the same connection by the pool. When that agent closes, or ConnectionPoolCleaner runs, the connection the first agent is still reading from gets closed.

The fix is to end the connection only in the SQLException path, before returning null, and move the successful-path release into closeConnection, after the statement is closed. Dropping end() altogether would leak pool connections. The existing test already checks that the pool shrinks by one after cleanup. It should also assert that the first agent's ResultSet still reports an open connection through getStatement().getConnection().isClosed().